In MainActivity, the field that holds the title screen's fade-out animation is named animTitleZoonOut0. It is misspelled and misleading, since it loads R.anim.fade_out and has nothing to do with zooming. It should get a name that says what it does, with no change to behaviour, so the title-to-game transition code is easier to read.

At present initAnimation loads R.anim.fade_out into animTitleZoonOut0 and attaches a listener. In onAnimationEnd the listener compares the finished animation with that field, and only on a match does it call setContentView(R.layout.activity_game) and startGameLoop. The name suggests a zoom and a numbered variant, and "Zoon" is a typo. I'm renaming it to animTitleFadeOut to match the resource it loads. This sits alongside similar clarifying renames in GameBoard, such as fillEmptyBeads2 becoming finishTurn.

The change is a pure rename. The declaration, the assignment, the setAnimationListener call and the identity check in onAnimationEnd all have to change together so the comparison still refers to the same object. The field is public, so I still need to search the project for any other reference to the old name, such as wherever the title animation is started, and update it too. That way the build stays intact. No test beyond compiling and checking that the title still fades into the game screen seems needed.